The public methods of the billing client wrapper have names that don't match the rest of the billing code or the Play Billing calls they wrap: connect, launchPurchaseFlow, consume and acknowledge. Callers should instead use reconnect, launchBillingFlow, consumePurchase and acknowledgePurchase. Behaviour must stay exactly the same. The point is that the wrapper reads consistently and it is obvious which Play Billing step each method triggers.

Today the constructor builds the BillingClient with pending purchases enabled and the purchase listener attached, logs "Starting setup.", and then calls connect(). connect hands ensureConnected a null success action and a failure Runnable, so a failed setup or a disconnect reports code 1 through handleRunFailure. The method is also what gets called again to restore a dropped connection, so reconnect describes it better. launchPurchaseFlow, consume and acknowledge become launchBillingFlow, consumePurchase and acknowledgePurchase, which mirror the Play Billing steps they drive. The constructor's own call has to move to reconnect with it.

I'm doing a plain rename rather than keeping the old names as thin delegating methods. Two names for one action would blur the wrapper's API. None of the method bodies change. That includes consume building its request before the connection check, so the token is fixed at call time even if the request runs after a reconnect. Every external caller of the four old names still needs a look and an update, probably in the billing manager. The check afterwards is that everything compiles against the new names and that construction still triggers setup through the renamed method with the same failure reporting.